On the dub folder info screen, the top-right menu code still refers to a `context` member to build the popup, open the folder edit screen and convert the 15dp offset. The screen now exposes its host as `activity`, so this code should use that. The menu must keep showing, and keep opening the edit screen, as before.

Today the click handler on `mTvRight` creates the `SelectPopWindow` once with `context`, calls `context.startActivity` with `FZDubFolderEditActivity.createIntent(context, ...)` when a folder bean is loaded, and calls `showAsDropDown` with `FZUtils.dpToPx(context, -15)`. The host reference is probably now named `activity`, though the related renames elsewhere move `a` to `context`, so `context` here no longer matches it. I'll point all three uses at `activity`. An Activity is the right kind of object for all three: a popup window needs a window token, and starting an Activity from another Activity needs no new-task flag. I could write `FZDubFolderInfoActivity.this` instead, but the field keeps this code consistent with the rest of the class, so I'll use that.

Behaviour should not change. The popup is still built only on first use, so later edits to `menuItems` are still not picked up. When `bean` is null, the edit screen does not open but the popup still closes. The intent still carries the `cid` extra and the bean's name, description, open/default flags and tags. Any other place in this class that still uses `context` needs a look. A test should check that tapping the button shows the menu pulled up by 15dp, and that choosing edit opens the edit screen with the expected extras.